Image loading in the app runs through an in-house `imageloader.ImageLoader` wrapper. The maintainers want these adapters and screens to call Glide directly so there is one image-loading API to learn and keep up. The loaded images should look exactly as they do today.

In PriceListByClassAdapter, `convert` loads `item.getPic()` through `ImageLoader.with(context)`. It chains `centerCrop()`, a `GlideCircleTransform` passed as a `BitmapTransformation[]`, and the `bg_default_none` placeholder, then calls `into(iv)`. The chain already looks like Glide's builder, so the wrapper probably just forwards to Glide. The swap here should be mechanical: change the import to `com.bumptech.glide.Glide` and call `Glide.with(iv.getContext())`. The rest of the chain stays as it is, so the picture keeps the same crop, circle and placeholder.

Other callers need more care. One uses `withContext` instead of `with`, and some chain `configure()`, which Glide does not have. I plan to replace `configure()` with `centerCrop()`, on the guess that this is what it did. That guess still needs checking against the wrapper before I remove it. I also need to grep the whole project for any remaining `imageloader` imports. A quick visual check that the price-list pictures still render as center-cropped circles would confirm the behaviour holds.